MechImporter reuses throwaway names like s1, s2 and i2 for local values that each mean something specific. Examples are a molecular-weight string, a MAP index string, a factor string, the previous continuation line, a surrogate name, a species index and a species name. Anyone reading the import and export code has to trace each one back to see what it holds, and in the export loops s2 holds a surrogate name in one place and a species name in another. Rename these locals so each name says what it holds, and keep behaviour and output exactly as they are.

Right now several blocks in MechImporter lean on the same generic local names. In the import code that reads key/value maps, s1 is the raw text for the molecular weight under key_mt. In a later block, s1 is the MAP text under key_map and then the factor text under key_fac. Each gets parsed into a Float or Integer, and on NumberFormatException a sentinel of -999 is used. In the line reader, s1 is the previous entry in data, which gets a continuation appended when column 6 is non-blank. On the export side, s1 is the surrogate column value used to decide whether a species belongs to a surrogate, i2 is the species row index pulled from sp, and s2 is whatever string gets written into the DATA line.

Nothing is broken here. The problem is readability, and it matters most in the two export loops. Both loops have the same shape, yet s2 is read from getValue(indx) in one and from getValue(0) in the other. With the same name in both, that difference is easy to miss. It is exactly the detail that decides whether the output lists surrogate names or species names. Giving the two variables different names, surrogateName and speciesName, makes the distinction visible in the code itself, and the existing comment about switch files listing the species name from column 0 then fits the variable.

I'm keeping this to a pure rename. I could pull the repeated parse-with-fallback blocks into a helper, or move off the deprecated new Float and new Integer constructors. Both would change more lines and make the review harder, and neither is what's being asked for. The names I'm choosing are molWtText, mapText, facText, previousLine, surrogateName, speciesIndex and speciesName. The three *Text names describe the value before parsing, which separates each one from the parsed number that goes into mt, map or fac.

Some care is needed with scope. surrogateName shows up in two places: the filter loop that builds sp, and the first export loop. Each declaration sits inside its own for-loop body, so there is no shadowing or redeclaration clash. The same holds for speciesIndex in the two export loops. Every use inside a block has to be renamed together. That includes the s1 string concatenated into the error messages for the MAP and factor failures, so the notify text reads exactly as before. I also need to confirm that no outer variable already uses any of the new names in those methods, or the compiler will reject the code. The `s` variable (the SpeciesRow) and `line` stay as they are.

Nothing outside these method bodies should need to change, since they are locals. It's still worth checking that nothing reflective or generated depends on them, though that is very unlikely for locals.

For verification, compilation plus a round-trip comparison is enough. Importing a sample file with continuation lines, and with both valid and malformed mt, map and fac fields, should give the same lists and the same error-message text as before. Exporting the surrogate and switch files should give byte-identical output. That includes the 1-based MAP index written as speciesIndex+1, which matches the -1 applied in importIncFile, and the surrogate-versus-species name in each DATA line.